Account data is read through several helper classes across the app, including CnAccountHelper here and AccountInfoHelper and UserInfoUtils elsewhere. Callers should get account details such as the CN account id from one consolidated account class, so that there is a single place to maintain and the values stay consistent.

FeatureUtils builds a JSON object of device and session data. For the "cnAccountId" field it calls CnAccountHelper.getCnAccountId(), while some of the fields around it come from MilavanRuntime. Other callers reach for AccountInfoHelper or UserInfoUtils to get sid, account id, employee id or user id. With account lookups spread over so many helpers, it is easy for them to disagree or to be maintained unevenly. I am moving every caller onto AccountManager in app.util.

In this file that means changing the import and calling AccountManager.getCnAccountId(). The JSON key "cnAccountId" stays as it is, so consumers of the payload see no difference. I still need to check that AccountManager.getCnAccountId() returns the same type and the same value as the old helper, because the collection payload depends on it. The other callers migrate in the same sweep. A test should assert that the collected JSON carries the same cnAccountId as before.